The setup screen still handles the result of its startup checks with its own one-off callback class. Other screens now send such small callbacks through one shared dispatcher. Setup should do the same, so the separate class can be retired without changing how setup behaves.

Right now `SetupActivity` zips `configDone` (defaulting to `completionValue`) with `isAndroidTv` through `OrdinalFunction(9)`. It hands the outcome to `SetupCallback(this, 3)` from the `actions` package, alongside `ActivityTask(this, 22)` and a lifecycle filter. The related screens are moving to `app.dispatch3.SwitchingCallback`. `PlaylistSelectorFragment` builds it as (this, 2) and `SettingsCatchupFragment` as (this, 0), so the two-argument (target, kind) form already exists. Setup is the odd one out, so I switch the import and build `SwitchingCallback(this, 3)` in its place. Everything around it stays as it is.

The risk is the kind number. The shared callback casts its `first` field according to kind. I still need to check that kind 3 there expects a `SetupActivity` and does exactly what `SetupCallback` kind 3 did. A wrong kind or target type would only fail at runtime. I also need to check whether anything else still uses `SetupCallback` before deleting it. A test should run setup through both Android TV and non-TV results and confirm the activity reacts as before once the config finishes.